The game canvas carries leftover statements that do nothing. The constructor builds a collection and throws it away, key release asks the canvas to map the key code and ignores the answer, and the alternating item frame is computed with a clumsy long-to-int cast. I want these tidied so the code reads honestly, with gameplay, rendering and input behaving exactly as they do now.

In the `GameCanvas` constructor, `new Vector<int[]>()` is created and never stored, so it is only an allocation, and it is the sole reason `java.util.Vector` is imported. In `keyReleased`, `Main.canvas.getGameAction(keyCode)` is wrapped in a try/catch that swallows any exception, and its result is discarded. The method then clears `fireHeld`, `leftHeld` and the other held flags regardless. Neither statement affects state, so deleting both, along with the import, changes nothing observable. An invalid key code that makes `getGameAction` throw was already being ignored.

For item type 7, `frame2` is currently `(int)(frame + (System.currentTimeMillis() / 1000L % 2L + 1L))`, which widens the whole sum to long and then narrows it. I prefer to narrow only the 0-or-1 term and add `frame` and 1 as ints. Because the millisecond clock is positive, the remainder is 0 or 1 in both forms, so `frame2` stays `frame + 1` or `frame + 2`. A check should confirm that both values are still produced on alternate seconds and that releasing a key still clears every held flag.